The cleanup step in CDT006_ExameComPesqCodSigtap does not leave the exam list empty. That breaks CDT007, which expects to start from an empty list. After its asserts, CDT006 should remove the ophthalmology triage exam it added, so the next case starts clean.

In passosAposAsserts, the comment says cleanup should leave the list empty for CDT007. The code, though, calls check() on the "TRIAGEM OFTALMOLÓGICA - PROJETO OLHAR BRASIL" checkbox and then clicks BOTAO_REMOVER_DA_LISTA_OS_EXAMES_NAO_MARCADOS. That button removes the unmarked exams. Checking the exam marks it, so the remove click skips it and the exam stays in the list. The intent is the reverse. I need to uncheck the item so it becomes unmarked and the remove button clears it.

The smallest fix is to call uncheck() on the same element, assuming the checkbox helper offers uncheck() next to check(), which I still need to confirm. Clicking the checkbox instead would toggle, and it would depend on whatever state earlier steps left behind. An explicit uncheck is idempotent whether the box starts marked or not. Nothing else should need to change. The real check is that CDT007's empty-list assertion passes when it runs right after CDT006.